On the add-qualification screen, switching the type selector between the personal and enterprise options puts the placeholder images back, but any front/back photo picked under the old type is still kept. That stale photo can then be submitted under the new type. Switching type should clear earlier uploads.

In AddZiZhiActivity's selection handler, choosing the personal entry ("身份证照片:" label) or the "企业" entry changes the label text. It also swaps zhengjianZhengIv and zhengjianFanIv back to the default drawables (shenfen_zheng/shenfen_fan or shangchuanzz). It does not touch the zhengmian and fanmian fields, which probably hold the chosen front and back photo paths. So the screen looks empty while the fields still hold the previous type's images. Any later check or submit that reads them would treat the old photos as valid for the new type.

The minimal fix is to reset both fields to an empty string in each branch, next to the drawable reset, so the view and the state agree. I use "" and not null because the validation probably tests for empty strings; I should confirm that. A test should pick a photo under one type, switch to the other, and confirm that submitting is refused until new photos are chosen.